On a tablet in landscape, rotating the device while a search is still running leaves the screen in a bad state. The "please wait" dialog from the old screen stays up, or leaks, because nothing ever dismisses it. Once the search finishes, the results pane can hold two copies of the results list stacked in the same container. Rotation during a search should leave exactly one results list, and the old waiting dialog should be gone. Tablet users rotate often, and duplicated lists or a stuck dialog make search look broken.

On the tablet layout, SearchResults_tablet builds its list fragment in intitialize(), called from onActivityCreated, and always adds it to R.id.list_container. After a recreate, the fragment manager already restores the old list fragment, so the fresh add puts a second one in the same container. The fix is to add the list only when savedInstanceState is null and let the restored one stand. I prefer this to removing and re-adding, because it keeps the restored state and doesn't run the search twice. reloadPage can still be called by a restored list on a tablet screen that has been removed and whose views are gone, so it should return when !isAdded().

SearchResults shows a non-cancelable ProgressDialog that only onPostExecute dismisses. When the activity is recreated mid-search, that dialog belongs to a dead window and stays up. Dismissing it in onDetach handles this. GetSearchInBook also calls getActivity() inside doInBackground, which is null once the fragment has left. I'll capture the application context when the task is created, while the fragment is still attached, and return early in onPostExecute after dismissing if the fragment is no longer added. A detached fragment then draws nothing, and a restored instance searches again on its own.

The test should run under the sw600dp-land qualifier and build the activity with an ActivityController so it can call recreate(). It also needs a way to hold the background work. Overriding the AsyncTask executor with a list that collects the runnables lets me grab the latest dialog from ShadowDialog, recreate, and assert that dialog is no longer showing. Then I run every queued search, idle, and count the fragments whose id is R.id.list_container, expecting exactly one. To reuse the existing openSearch navigation with this controller's activity, I'll overload it to take a Mainview, and the old no-argument form will delegate to Steps.start().